ResPath's toString and its two-argument constructor build strings through opaque helpers in com.umeng.commonsdk.a_2 (k and f), so their output is hard to read and check. The same strings should be built directly in the class, with identical results, and with no dependency on that third-party SDK.

Right now toString passes a StringBuilder holding "ResPath(name=…, assetPath=…, filePath=" to a_2.k along with filePath and ")". The two-argument constructor nests a_2.f twice to join StringFormatter.filesDir(0, "Document"), "/" and assetPath. From the call sites, k probably appends its remaining arguments and calls toString, and f probably concatenates two strings. I'll rewrite both inline: the constructor becomes a plain concatenation of the Document directory, a slash and assetPath, and toString appends filePath and ")" itself before calling toString. The comment says the local file mirrors the asset path under Document, and that has to stay true.

The one edge case is null. StringBuilder.append and + both render null as "null", but I still need to check that a_2 did the same, so a null filePath or assetPath formats identically. The same cleanup applies to the other data classes that use a_2.k. Tests should check the exact toString text and the constructed filePath for a sample assetPath.